When the resized copy of a camera photo fails to be written, the lost-and-found screen ends up pointing at a "compressed.jpg" path that holds nothing usable. The photo just taken should stay selected and be uploaded instead, so users do not lose it.

In ActivityLostFound, the camera photo's path goes through AppUtils.compressImage, and whatever comes back is stored as this.imagePath and loaded into photoView. compressImage assigns filePath to the compressed file's path before it encodes the JPEG. If the encode step throws, the inner catch only calls Log.getStackTraceString(e), which discards the string. filePath stays set, so the caller gets a path to a file that was probably never written. The method already falls back to imageUri when filePath is null. So the fix is to set filePath back to null in that catch, and this time log with Log.w so the error is actually recorded.

This is better than checking in the activity whether the file exists, because every caller of compressImage gets the same fallback. The Javadoc and the comments at both sites need to say that the original path is returned when the write fails. A test should force the encode to fail and check that the original photo path is returned and shown.